The activity hosting the source tutorials screen no longer compiles, because the screen's callback parameters were renamed to onExitScreen, onOpenBluetoothSettings, onOpenAlexaSettings, onOpenApp and onOpenInfo. The activity needs to call the screen with the new names so the build passes and the close and settings actions keep working.

Today SourceTutorialsActivity passes onClose, openBluetoothSettings, openAlexaSettings, openApp and openAppInfo to the screen composable. Those names no longer match what the screen takes, so the call site breaks. The fix is to rename the named arguments to onExitScreen, onOpenBluetoothSettings, onOpenAlexaSettings, onOpenApp and onOpenInfo. The method references they point at stay the same: ::finish, ::openBluetoothSettings, ::openAlexaSettings, ::openApp and ::openAppInfo. I am not adding aliases or wrappers, because this is only a naming cleanup that matches the renames in the view models (tag, dispatcher, the *Flow parameters).

The KDoc on finish() says every close path ends there "since onClose is wired to finish", so it should refer to onExitScreen instead. The claim itself still holds: every exit goes through finish(), and the slide-down animation runs after super.finish(). The thing to watch is that the close callback still maps to finish and not to some other handler, because otherwise the custom exit animation would be skipped. A test or manual check should confirm that closing runs finish with its slide-down, and that each settings and app action still opens the right target. onOpenInfo, in particular, must still map to openAppInfo.